The logged-in user's id lives in a global field called AppConstants.extraNullA. That name says nothing about what the field holds, so the login, payment, draft and profile code that uses it is hard to read and easy to misuse. The field should carry a name that says it is the current user id.

Right now the application's onCreate path, in the branch that sets up the main process, copies UserManager's stored user id into AppConstants.extraNullA. Login and the user-detail fetch in AppUtils overwrite it, and many screens read it. PersonCenterFragment gates its entries on it being non-empty. VipActivity and AccountBalanceActivity send it as userId or buyerId. DraftBoxActvitiy filters drafts by it. The name hides all of this. I'm renaming the field to userId everywhere rather than adding an accessor, because every call site already treats it as a plain static string. A getter would mean touching the same places anyway, for no gain.

The rename has to be complete, or the build breaks. That works in my favour: the compiler finds every missed reference, including files I haven't opened yet. Behaviour must not change. The same value gets stored at the same points and sent under the same request keys. The log line in onCreate should print the new field. Other oddly named fields such as extraNullB are outside this change. A test should check that after login, AppConstants.userId equals the saved user's id, and that screens still treat an empty value as logged out.